Tools > Preferences shows only a flat list of the top-level pages registered with IdeSettings.registerUI. Child pages that an extension nests under its page never appear. The Javadoc options, for example, sit under Code Editor > Java > Javadoc and cannot be reached. Opening Preferences with a page path that names such a nested page does not land on it either. I want the dialog to show the whole page hierarchy, with each page's children under it, and to open directly on any named page, nested or not. A grouping page that has no content of its own should still show up and be selectable without errors.

Today the dialog builds a JList from the navigables returned by the registry and lays out one card per page, creating each page lazily the first time it is selected. Only the top-level navigables ever go into the list. Whatever a Navigable returns from getChildNavigables is ignored, so nested pages are unreachable. The preselection loop also compares the last element of _pagePath against the labels of that flat list only, so a path that ends in a nested page's label matches nothing and the dialog falls back to the first entry.

The fix is to show the hierarchy itself rather than flatten it. A JTree fits the existing layout, because it drops into the same scroll pane in the WEST slot. I build a DefaultMutableTreeNode per Navigable, recursing through getChildNavigables, and hang the top level under an invisible root with root handles on. Flattening the children into the list with indentation would be simpler, but it loses the parent/child relationship and the ability to collapse groups. The card mechanism stays as it is, keyed on the identity hash of the Navigable and filled on first selection. Only the lookup changes: the listener now takes the user object of the selected path's last node. The getValueIsAdjusting check belongs to list events and goes away.

A group node such as Code Editor may have no page class. The current code would call getDeclaredConstructor on null and fail, which probably ends in the error dialog the file already uses for page failures. For a null page class I show an empty DefaultTraversablePanel instead, so selecting a pure group shows a blank card and raises no error. onEntry still runs on it and it joins the map, so the OK path's onExit loop treats it like any other page. I need to check that DefaultTraversablePanel's default onEntry and onExit do nothing harmful.

For preselection I expand every row first. Expanding in a forward loop over getRowCount works because the count grows as rows open, so deeper levels get expanded as the loop reaches them. Without this, nested rows would not exist as rows and could not be matched. I then select row 0 as the default and scan all rows, comparing the path's last element with the node's toString. That relies on DefaultMutableTreeNode delegating to the Navigable's toString and on that returning the label, which needs a look. If it does not, the tree would also show wrong text. As before, the last match wins and only the final path element counts, so two pages with the same label in different branches resolve to the later one. That is acceptable for now.

Other parts move with this. ClientSetting's registerUI and getPages should delegate to IdeSettings so there is one registry. The code editor addin needs to register its navigable in initialize, because otherwise its subtree, and the Java/Javadoc pages under it, never reach the dialog.

The test should open PreferencesCommand with the Javadoc options label as the path. It should wait until a JavadocOptionsPanel is showing in a window, which proves a page two levels deep is both built into the tree and preselected. It should then change the page's required check box and press OK. Finally it should assert that the change reaches JavadocSettings, which shows that a nested page goes through the same onEntry/onExit handling as a top-level one.